The LooperAssist interface is being renamed so that its accessors describe what they actually return. The bitmap cache accessor in particular now becomes getBitmapCache. BeatView still calls looperAssist.getBeatBitmapCache(), so it falls out of step with the interface. Every call site needs to use the new name, so the looper UI builds again and the beat and sync-indicator drawing keeps working.

BeatView gets a BeatBitmapCache from looperAssist in three places. The first is onDraw, which also reads the beat duration from the metronome. The second is the progress-drawing path, which calls getRotatedFrames(beatCount) after the negative progressTime early return. The third is drawSyncIndicator, which takes the cache before it checks syncIndicatorEnabled. All three call getBeatBitmapCache(), but the reworked LooperAssist interface names the BeatBitmapCache accessor getBitmapCache(). This is a naming mismatch, not a behaviour bug: the object returned and how it is used stay the same.

I could add a forwarding getBeatBitmapCache() default on the interface, but that would keep two names for one accessor. The point of the rename is to settle on a single vocabulary, and the other callers, such as CellLocator, ControlView, FxPresetAdapter and the fragments, are moving to the new names directly. So I'll switch the three calls in BeatView and leave the surrounding logic alone, including the 40 ms redraw loop and the three-beat fade. I should also search the rest of the project for any remaining old accessor names so nothing is left half-migrated. The main check is that the module compiles. Beyond that, a light test should confirm that BeatView still draws beat frames and the sync indicator from the cache that LooperAssist.getBitmapCache() returns.